The registration tests cover only some sign-up paths. Nothing covers a VIP card holder who registers by card number. That person opens registration, picks the VIP option and lets the app use the camera. They enter the card number, answer the ownership question with the middle digits of their phone and their birthday, then go on by mobile. They verify the number by SMS, fill in password and email, and agree to the terms. Please add a test that goes through this flow. It should check that the person reaches their profile and that the stored VIP number comes from the card.

The test class already drives the app's own screens the way a person would. It uses helpers such as register, type, click, smsCode, agreeTerms and created, and the existing test asserts that the screen reached is MyProfileActivity. Nothing there takes the VIP card branch of LoginRegisterActivity. If that path broke, say the card number stopped being saved or the birthday check stopped accepting a correct answer, no test would notice.

I am adding one test plus three small helpers, so that later card-holder cases can reuse the steps. scanStep starts registration through btn_vip_user and grants the CAMERA permission on the application's shadow, so the app does not stop at a permission prompt. It then presses btn_vip_number_register. The test types the full card number "0000000081000004" into edit_code and presses next_btn. answer handles the ownership question. It types the middle phone digits into old_phone only when they are given, then opens the birthday picker from birth_text. I take the latest dialog and find the first NumberPicker in it. Then I work on the row that holds it. The picker order depends on locale, so I do not rely on position. The month picker is the one with displayed values and the day picker is the one without. I set the month first, since the month bounds the allowed days. After pressing the positive button I idle the main looper, then confirm.

confirmPhoneAndFillForm continues through mobile_number_verify. Robolectric's spinner shadow fires the selection listener at once from setSelection, and that clears the prefilled phone. So the test types the mobile again, the same number the card holds, and expects Next to appear. I leave a short comment in the helper saying why the number is retyped. Then come the SMS code, password, email, terms and done.

The test should pin down two things. The profile activity must be reached. AppPreferences.getVIPNumber must return "81000004", the trailing part of the scanned code and not the whole string, because that is what a later screen would show. That means adding assertEquals to the imports. The birthday 8/8 and the digits "345678" have to match whatever test data the app checks against. That data is probably kept with AppHost's fake backend, and I still need to confirm it there. AppHost.find also has to exist and return the first view of a given type.